Google sign-in does not work on devices without Play services. On those devices, the login screen should open Google's sign-in page inside the app and log the user in with the ID token it returns. A refused or cancelled sign-in should log no one in.

Today the login activity drives the web view helper through four calls. It calls `setup(this, this)` during screen setup and `reload()` from `showLoginScreen`. On request code 100 it calls `handleResult(data)`, guarded by `isResultHandled()`. The helper is now being written fresh in Kotlin. `signIn()` opens a dialog holding a web view on Google's OAuth page and catches the redirect address. It reads `id_token` from the address fragment and hands it to `LoginGoogleInteractionListener.onGoogleTokenReceived`. I rename the calls to `initialize`, `signIn` and `handleActivityResult`, because "reload" no longer describes opening a fresh sign-in dialog. I keep the `isResultHandled` guard as it is.

Because the activity passes itself as the listener, it has to implement the new interface. Its import probably needs to point at the new package, and I need to check whether that is handled elsewhere. I also need to look at whether the activity forwards `onStop` and `onDestroy`, so the dialog is dismissed and the references are released. Tests should cover three things. The token is pulled out of the fragment and decoded. An address without `id_token` delivers nothing and leaves `isResultHandled` false. Web view addresses that are not the redirect are not intercepted.